If a loaded interstitial fails to show on the splash screen, the app gets stuck. The splash activity finishes, but MainActivity never opens, so the user sees nothing. Also, if the splash screen is closed before its 5-second delay ends, the delayed code still runs later against an activity that is already gone. The app should always open MainActivity after the splash, and nothing should fire after the splash is destroyed.

Right now onCreate schedules a Runnable on a new anonymous Handler with a 5000 ms delay. If mInterstitialAd is non-null, it attaches a FullScreenContentCallback whose dismissal callback starts MainActivity and requests a new interstitial. Otherwise it starts MainActivity directly. In both branches it then calls finish(). The callback only handles dismissal. When show fails, nothing starts MainActivity, and the user ends up on a finished splash with no next screen. I'll override onAdFailedToShowFullScreenContent(AdError) so it also starts the intent, and update the comment so it says MainActivity comes from the ad's callbacks. I'm deliberately leaving out requestNewInterstitial in the failure path and only navigating.

The anonymous Handler has no reference, so the delayed Runnable can't be cancelled. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy. A lifecycle observer would be heavier than this problem needs. The tests should pin down three things: nothing is started and the activity isn't finishing at 4900 ms; at 5000 ms the activity finishes and exactly one MainActivity start has happened; and this holds for the loaded-ad path, for no-fill, and for a show failure. The show failure probably needs a test switch such as "ads.noshow" in the ad stubs, which still needs a look.